Across the app's Compose screens, layout and drawing modifiers such as padding, background and fillMaxWidth/fillMaxSize are called through a mix of entry points. Some go through the shared ComposeJvm wrapper and some go straight to the foundation layout classes. The goal is one consistent route for these modifiers so that screens behave the same way and are easier to maintain.

In the header item's content lambda, the modifier passed to EmptyStateComponent.EmptyStateView is built as fillMaxWidth, then ComposeJvm.background$default with palette colour 19, then PaddingKt.padding with either the two-value PaddingValues (48, 16) or a uniform 16 dp, depending on headerSpacing. Background is already routed through ComposeJvm, but padding goes directly to PaddingKt. That inconsistency is the whole issue here, and the same mixed style probably appears on other screens I am moving to ComposeJvm at the same time. I only swap PaddingKt.padding for ComposeJvm.padding. The order of the chain stays as it is, so the background still sits outside the padding. The PaddingValues choice and the changed argument of 0 are also untouched. I keep androidx SizeKt.fillMaxWidth for now. Unlike the other call sites, it is not the $default variant, and I need to check that ComposeJvm offers a matching overload before touching it.

I still need to confirm that ComposeJvm.padding takes a Modifier and a PaddingValues with the same semantics as the foundation call. If this file imports PaddingKt only for this call, that import can go. A screenshot or layout test should show that the empty state's insets are the same for both values of headerSpacing.